The share layout's binding base class uses a different naming scheme from the rest of the code. Callers written against the tips layout expect names like the challenge tip, the photo and sticker recommend tips, their texts, and the two source-tip bindings. Today they have to know that these views sit under unrelated names such as rootLayout or childBinding. The included binding is also still typed as the old holder class, while related bindings now use the ads view-holder binding type. The share binding should expose the tips-layout names for the same views and accept the new included-binding type.

ShareLayoutBinding extends ViewDataBinding with a field count of 0. Its constructor takes a long run of views positionally and stores them under names that, as its own comment admits, do not line up with the parameters. For example, liveness_title_layout becomes divider and the divider stub becomes stubProxy. The second included binding, partTwo, is typed as app.ui.binding.BindingHolder and stored in childBinding. partOne, a ChildrenBinding, goes into partBinding.

Two things need fixing. First, the included binding's type has to become app.ads.ViewHolderBinding. The sibling bindings, such as ScreenMainBaseBinding, are moving to that type, and a share binding still on BindingHolder would not line up with them. This touches the import, the childBinding field and the partTwo parameter together. Second, code written against the tips layout wants its own names for these views.

I don't want to rename the existing fields, because current callers of rootLayout, childBinding and partBinding would break. Instead I add extra final fields and assign them from the same constructor arguments, in the order the constructor takes them. The mapping is content to challengeTip, share_top_part to proBadge, coins_bg and diamonds_bg to the two recommend tips, title and title_content to the two tip texts, liveness_title_layout to viewChallengeState, partTwo to photoSourceTipLayout and partOne to stickerSourceTipLayout. Each new field is therefore the same instance as an existing field. That matters because both fields are final, so the two names can never drift apart. The constructor's parameter names are misleading, so I have to map by position and not by meaning. I note that in a doc comment.

Every subclass and caller that passes a BindingHolder into this constructor needs to move to ViewHolderBinding. That probably includes a generated-style concrete subclass, similar to ScreenMainBinding for the main screen, and any factory inflate methods; these still need a look. A test should build the binding with distinct mock views and check the following. Each tips-layout field must be reference-identical to the parameter at its position. photoSourceTipLayout must be the same object as childBinding, and stickerSourceTipLayout the same object as partBinding. The original fields must keep their old assignments.